The comments on the equals, hashCode and toString methods of the risk-disclosure-to-NRI-profile-selection action say these methods throw when a boolean flag was never set. The getters read an unset flag as its default instead. The comments should describe what the code actually does, so readers don't guard against a crash that cannot happen.

The comments in this action class claim that equals unboxes getRedirectToRiskDisclosure and so throws when neither side set the flag. They say hashCode throws a NullPointerException when any boolean flag is unset, and that toString follows the same rule. The matching getter in NriProfileSelectionFragmentArgs checks arguments.containsKey("redirectToRiskDisclosure") and returns false when the key is absent, so nothing null is unboxed. This class's getters probably use the same containsKey-with-default shape; I'll confirm that before rewording. The code is correct and the comments are the problem, so I'm changing only the comments and leaving the logic alone.

The same stale claim appears elsewhere: the args getter's comment, UserMenuFragmentDirections' hashCode doc, and the CreatePasswordFragmentDirections equals comments all need the same correction. Other Directions classes may repeat it and still need a look. A test should pin down that two actions with no flags set compare equal, produce equal hash codes, and give a toString that lists each unset flag as false, all without throwing.